The paging-list code in NavigationLambda is hard to follow because it leans on opaque type names. The unit result is declared with an unclear local type, and the composable item wrappers passed to the lazy-list scope are built through a class whose name says nothing about its role. The same names are being replaced with descriptive ones across the codebase, and this file should match. The wanted outcome is that the unit is typed as kotlin.Unit and the composable content wrappers carry a readable name. Behaviour stays identical, including the keys, group ids and the conditions for the trailing "append_state" item.

Today invoke switches on variant. The first branch casts obj to ep3 and calls ep3.S with retryPolicy.itemCount(), a KeyLabelMapper and an f41 wrapper around NovelSectionContent. If there are items, refresh is an IdleLoadState and append is not, it adds an "append_state" item wrapped in f41 around RetryButtonContent. The default branch calls ButtonGroup.addPagedItems under the "bookmarks" key, then adds the same conditional "append_state" item through ScopeBuilder.addItem. Both branches return gz7.a, held in a local typed as gz7. None of this is wrong. The problem is only readability: f41 and gz7 are unclear names, and related files are moving to descriptive names such as ComposableContent, Composer.shouldExecute and rememberedValue.

The change is a rename and nothing more. Every `new f41(...)` becomes `new ComposableContent(...)`, keeping the same int keys (1096496558, -1787588800, 287142485), the true flag and the inner lambdas. The local unit becomes kotlin.Unit while still being assigned gz7.a. This matches how RetryActionContent now declares its unit, and NovelMetadataSections still returns gz7.a directly. That assignment only compiles if gz7.a can be assigned to kotlin.Unit, so I need to confirm this in the gz7 class. I also need to confirm that ComposableContent exists with the same three-argument constructor that f41 had, and that ep3.S, ep3.Q and ScopeBuilder.addItem accept it. Every other construction site of f41 has to change in the same pass, or the build breaks.

Since behaviour must not change, a test should check the outcome in both variants. The keys "append_state" and "bookmarks" must be unchanged. The trailing item must appear only when itemCount is above zero, refresh is idle and append is non-idle. invoke must still return the unit value.